When a required view is missing from the order details layout, the crash message names the wrong field for the mode title and token pin views. It reports 'text_mode_title' and 'text_token_pin', but the fields are textView_mode_title and textView_token_pin. The message should name the actual field so developers can trace the failure quickly.

The binding constructor for OrderDetailsFragment calls Utils.findRequiredViewAsType for each view, passing a description string that is used when the view cannot be found or has the wrong type. Every other call names the target field, for example "field 'tvDeliveryTypeText'". The two calls for textView_mode_title and textView_token_pin instead name the resource id, text_mode_title and text_token_pin. A failure there would point someone at a field that does not exist. I'll change only those two description strings so they match the field names, the same as every other call.

I'm leaving the resource ids R.id.text_mode_title and R.id.text_token_pin as they are. The lookup itself is correct and only the label is wrong. Renaming the layout ids or the fields would touch other code and is not needed. Nothing else depends on these strings apart from the error text. The existing comment about seventeen fields stays as it is. A test could inflate a layout without text_mode_title and check that the exception message mentions textView_mode_title, and do the same for the token pin.